Analytics calls here go through the opaque `a(bundle, name)` on FirebaseAnalytics, with the bundle first. That order differs from the SDK's documented `logEvent(name, params)`, which makes the calls hard to read and easy to get wrong. The calls should use the public `logEvent` API with the event name first.

In ConsentToggleAction, the accept toggle logs `V2.AnalyticsEvents.acceptToggle` with a bundle through `firebaseAnalytics.a(bundle, ...)`. The ringtone toggle logs the fixed name "q_fake_call_settings_dialog_ringtone" through `C5.a_2.z().a(bundle, ...)`. Both then set their state from `checked`. The method name `a` says nothing, and its arguments run bundle-first. Anyone who reads it beside the Firebase docs can easily swap the name and the params. I switch both calls to `logEvent(name, bundle)`, which changes only the argument order.

I do this across the codebase, not in one spot. The other action classes move from `a(params, event)` to `logEvent(event, params)` in the same way, so the whole project uses one API. What `C5.a_2.z()` returns is unclear. It probably has to expose `logEvent` too, and I still need to check that. A test should check that each toggle logs the right event name with a bundle whose "param1" matches the new value, and that the state update still runs after the log call.